The VoIP service has three lifecycle problems. A client that stays bound after hanging up cannot start a second call, because the SDK handle is gone once the first call ends and the next call never enters a room. When the service is stopped or destroyed by the system, for example after a missing-parameter error, its network callback stays registered and the SDK is not freed. Network-loss events reach listeners on the system's network thread, not the main thread. All three should behave correctly so that repeat calls work and nothing leaks or races.

Right now release() tears down the call. It unregisters networkCallback and nulls it, and it leaves trtcCloud null, so later ?. calls do nothing. That makes it safe to run more than once. The catch is that enterRoom only calls trtcCloud?.enterRoom. After a hang-up, a client that is still bound calls in again and nothing happens, because the handle is null. The fix is in enterRoom: if trtcCloud is null, call initTrtc() again before entering. I would rather keep release() a full teardown and re-acquire lazily than have release() keep the SDK alive. Lazy re-acquisition also keeps the "?. makes later steps no-ops" contract, and I'll note that in the doc comment.

onDestroy only logs right now. If the service stops after a parameter error, or the system kills it, the network callback registered at start stays with ConnectivityManager. Calling release() from onDestroy covers that. Because release() already tolerates repeat runs, an ACTION_STOP followed by onDestroy won't unregister twice.

onLost runs on the connectivity thread, but the listener list changes on the main thread. I'll keep the networkAnomaly debounce where it is and post only the listener loop to a main-looper Handler. The flag check stays on the network thread, so two quick onLost calls still post just one event.

Tests should pin down three things. A bound client can stop and then start again, and it sees WAIT_CONNECTION and CONNECTED a second time. Destroying the service after start("") leaves no registered callbacks. An onLost from a background thread delivers NETWORK_ANOMALY only after the main looper idles, and delivers it once.